Usage tracking calls to `URLExecute.MobileAction` across the fragments and activities pass bare integers such as 4, 12 and 13. Nobody can tell which action a number logs without looking it up, and typos go unnoticed. Each call site should say plainly which action it records.

Today `VehicleFragment` calls `MobileAction(12)` after `DecodeLicensePlate()`, and it calls `MobileAction(4)` after launching `ZBarScannerActivity` in two places: the menu handler and a later scan path. `CustomerFragment` and `StartOrderSearchActivity` do the same with 13, 3, 2, 4 and 0. The codes are opaque. Code 4 appears in two files, so a change to its meaning means hunting down every copy. I will put named constants on `URLExecute` and not define local constants in each class, because the server-side code list belongs with the class that sends it. One shared definition keeps all callers in sync.

Each constant must keep the integer it replaces: 0 for estimate, 2 vehicle, 3 customer, 4 VIN scan, 12 license decode, 13 address map. That way the logged values stay the same. A test can assert those constant values so that the server mapping cannot drift without anyone noticing. I should also search the project for any remaining literal `MobileAction(` calls.